On the "me" page, tapping anywhere on the swipe-refresh container behaves like tapping the avatar and opens the avatar/profile action. Only the avatar and the nickname should trigger that. Taps on empty areas of the page should do nothing, so users are not sent somewhere they didn't ask to go.

In the bound-variables block of VipMeBindingImpl, the same meVmGoClickAvatar command is wired through ClickBindingAdapter.onClickCommand to the avatar-related views, nickNameView included, and also to refreshLayout. The comment states this on purpose: the swipe-refresh container, the avatar and the nickname all fire goClickAvatar. Because refreshLayout wraps the whole page, any tap that isn't consumed by a child falls through to it and opens the avatar flow.

I'll keep the call on refreshLayout but pass null as the command. I won't drop the call, because generated bindings like this one usually stay symmetric and a null command probably clears any listener that was set before. I still need to check that onClickCommand accepts null without crashing or leaving the old listener in place. The nickname and avatar bindings stay as they are. The comment needs updating too. A test should confirm that tapping refreshLayout does not run goClickAvatar, that nickNameView still does, and that pull-to-refresh still works.